The standby-phone confirmation screen still uses the older call forms for reading stored user data, sending its request and showing toasts, while the other account and login screens are moving to the project's current helpers. This screen should match them. It should read the primary and standby numbers from the "userMassage" store and send the set or update request with the verification code and mobile. Every result message ("修改备用手机成功" and "验证失败 请重新输入") should appear in the same centred toast style the rest of the app now uses. Behaviour otherwise should not change.

This activity does three things. It reads "phone" from the "userMassage" preferences, with an empty default, and passes it through VerifyUtil.maskPhone to build the hint. In submitAlternateMobile it reads "alterMobile", also with an empty default, and uses TextUtils.isEmpty to choose between the setAlternateMobile endpoint and the update endpoint. It then sends the code and mobile through Api.request(newUrl, params).execute(...). Every outcome is reported with ToastUtil.showToast: the failure callback, the success branch, the non-success branch and the JSONException catch. The other screens are switching to preferences.getString2, Api.createForPath, and the centred or background toast variants, so this screen is the one left behind.

My plan is a direct swap with no change in logic. The two preference reads become getString2 with the same key and the same empty default. That keeps the isEmpty branch and the maskPhone input meaning what they mean now. I should still check that getString2 returns the default for an absent key the way getString does, because the endpoint choice depends on it. The request moves to Api.createForPath(newUrl, params). The login fragments use postEncryptedJson on that builder, but I will use postJsonParams here. The current call does not encrypt anything, so a plain JSON post probably keeps the request body closest to what this endpoint receives today. That assumption deserves a quick check against the server contract. All four toasts become ToastUtil.showCenterToast with unchanged text.

Some things stay as they are. The write path still uses putString("alterMobile", …) followed by commit. The screen still finishes only on success, so after any failure the user stays on the page and can retry. The success check and the parsing inside the callback are not touched, so the JSONException path keeps its retry toast.

A test should cover both endpoint choices. With no stored alterMobile, the request should go to setAlternateMobile. With one stored, it should go to the update endpoint. It should also check that the code and mobile are sent trimmed. On success the new mobile should be persisted under "alterMobile", "修改备用手机成功" should be shown and the activity should finish. On a transport failure, a non-success response or malformed JSON, "验证失败 请重新输入" should appear and the activity should stay open. Finally, the hint text with no stored phone should still be built from maskPhone("").